The profile-picker composables, starting with the "Add Profile" tile, are nearly unreadable. They implement an interface and call composer methods and theme lookups through short opaque names such as bc.f_2, r0.n_2, D(), W(), c0, p(false) or p(true), o0.v_2 and m2.p0_2. Nobody can tell at a glance where a group opens or closes, what is remembered, or which theme value is read. The tile and its sibling content callbacks should use the standard Compose runtime, Material 3 and Kotlin names instead, and keep exactly the same layout, caching and drawing behaviour, so the code can be reviewed and maintained.

Today AddProfileContent implements bc.f_2 and does its work in q(composerObject, changedObject). It casts the first argument to r0.n_2 and skips when the low two bits of the changed flags equal 2 and D() is true, in which case it calls W(). Otherwise it emits a column, a 148-unit outer box with a cached CanvasPainter draw block, and a 120-unit inner bordered box holding a "+" glyph. A spacer and an "Add Profile" label follow. It returns z_2.a. The structure is fine. The names are the problem: every step hides behind identifiers that say nothing.

I can infer the meaning of each call from how it is used. D() followed by W() is the skipping check and skip-to-group-end. g0, then k(constructor) when the O field is true or q0 otherwise, is startReusableNode, then createNode under getInserting, then useNode. P is the compound key hash, l() is the current composition-local map, and O() with n0 is rememberedValue with updateRememberedValue. The sentinel r0.k_2.a is the composer's empty marker. c0 pairs with p(false) as startReplaceGroup and endReplaceGroup, and p(true) closes a node, so it becomes endNode. The interface becomes kotlin's Function2 with invoke, and the return value becomes Unit.INSTANCE. On the theme side, x1_2.a and w1_2 become LocalShapes and Shapes with getMedium(). o0.x_2.a and o0.v_2 become the colour scheme, n2_2.a and m2_2 become Typography, p0_2 becomes TextStyle, o0.j2_2.b becomes the Material 3 Text function, and q2.y_2.u and r become FontWeight values.

The code suggests another route: keep the opaque names and add comments, or wrap the composer calls in local helpers. I reject both. Comments already explain some of the patterns and still leave the code hard to follow. Helpers would add a layer that callers expecting a plain Kotlin lambda type do not understand. Using the real API names lets the class implement the standard function interface that its callers pass around.

The main edge case is that p(false) and p(true) must not be confused. If an end-replace-group call is mapped to endNode, or the reverse, the groups go out of balance. I will count them. There is one replace group around the painter, one each in the focused and unfocused border-colour branches, and three node closes: inner box, outer box, then column. composer.e(id) becomes changed(id). composer.f(dimens) probably stays as is, because it appears to be a different overload. I will also keep the bitwise | so that both checks still run every time. Calls whose meaning I cannot confirm stay untouched: r0.b_2.C, TextUtil.updateCompositeKeyHash, composer.j for shapes and colours, and the layout helpers in d_2. I will move only the typography read to consume on the local typography. References to type names inside comments should follow the new names so they stay accurate.

This can't land alone. ProfileTile, PinEntryContent and ConnectScreenKt use the same interface and types. ProfileTile's accentColor and onClick fields, PinEntryContent's focus requester and callbacks, and ErrorText's composer parameter all need the matching types, otherwise the callers no longer compile against each other. Other callbacks in the package probably need the same treatment and still need a look.

Tests should pin behaviour, not names. A focused tile must draw a 3-unit border in the FocusHighlight fill and use the bolder label weight. An unfocused tile must draw a 1-unit border at 0.4 alpha. The "+" glyph size must be 120 × 0.4. The painter must be rebuilt only when dimens or id change or its slot still holds the empty marker, and recomposing with unchanged flags must skip cleanly without unbalanced groups.